The Compose lambda wrappers such as ContentWrapper3 cast the composer to `androidx.compose.runtime.a` and return `Unit.a`. Those names do not match the public Compose and Kotlin APIs. Code that uses the real names would be readable and could build against the standard libraries.

Right now `ContentWrapper3.invoke` casts its first argument to `androidx.compose.runtime.a`. It reads the changed flag as an `Integer`, ORs 1 into the saved flags and runs them through `ComposerUtils.updateChangedFlags`. It then calls `ScreenContentKt.PlaceSearchBar` and returns `Unit.a`. The names `a` are unclear and do not match the public surface. The Compose runtime type is `Composer` and Kotlin's unit singleton is `Unit.INSTANCE`.

I am importing `androidx.compose.runtime.Composer` and using it for the cast, and returning `Unit.INSTANCE`. I am not keeping a fully qualified name inline, because the sibling wrappers (ScreenContentLambda19, PreviewLambda4, ThemedContentComposable and others) move to the same import style. The same two substitutions have to happen across all these Function2/3/4 wrappers, and probably in more files. The flag handling and the call arguments stay exactly as they are. A test should check that `invoke` still passes `updateChangedFlags(flags | 1)` and the captured fields to `PlaceSearchBar`, and returns the Kotlin `Unit` instance.